A scrollable child wrapped in the nested-scroll host inside a pager stops responding when the drag runs across the pager axis, or when it reaches its edge. Those gestures should reach the child or be handed to the pager, not swallowed by the wrapper.

In the branch that handles a drag across the pager axis (with a horizontal pager, dx 3 and dy 20 land here), the code calls getParent().requestDisallowInterceptTouchEvent(false) to let the pager decide, and then returns true. The branch for a drag along the pager axis when canScrollInDirection says the child cannot move further does the same. This is probably the result of the host's intercept step. Returning true there makes the host claim the gesture for itself. The child then loses the stream, so a cross-axis scroll inside it dies, and the pager only gets the events if it intercepts above the host.

Both places should return false instead. The parent is still released, the child keeps getting events, and the pager can take over on its own terms. The branch that blocks the parent while the child can still scroll stays as it is. I still need to check what the method returns on its other paths and whether any caller relies on the host consuming events. A test should pin down three things: a vertical drag in a horizontal pager scrolls the child, a drag along the axis at the child's edge pages the pager, and a drag mid-content scrolls only the child.